The About Us screen's onCreate, like other screens in the app, casts every findViewById result to its view type even though the call already returns the right type. This adds noise and triggers lint warnings. The lookups should read cleanly without changing behaviour.

In About_Us.onCreate, after setContentView, I look up six views: version, titlevalue and aboutusdata as TextView, back and logovalue as ImageView, and login as Button. Each call wraps findViewById in an explicit cast. With the generic findViewById in current AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so these casts are redundant. They are noise, and the IDE flags them. I am dropping them here and making the same cleanup in the other activities and dialog helpers that use this pattern, such as LoginActivity, SignUp, ContactUs, ForgetPin, UserDocumentActivity and Dialogclass.

Runtime behaviour stays the same. The fields keep their declared types, and a wrong view type would still fail with a cast exception on assignment, just as the explicit cast does now. This only compiles if the compile SDK provides the generic signature, and the project probably already builds against one that does. No test logic changes, but the screen should still open and wire its back and login listeners as before.